Several bean classes (fishing information, activity/teaching items, photos, fishing places, shops, footprints, banners) each redeclare the same fields and getters. An information item has exactly the fields of a teaching item, but they are unrelated types. The shared data should be defined once, so screens can treat these items alike and fixes land in one place.

Today FishingInformationBean.Result implements Serializable and declares its own title, content, addr, tel, startTime, endTime and pics, each with a getter. That is field-for-field what FishingTeachingListBean.Result holds. The teaching Result is itself being slimmed down: address, phone, times and pictures move into a common Serializable base, which PhotoListBean.Result also uses. So I make the information Result an empty subclass of the teaching Result. Extending only the new base would leave title and content duplicated. Subclassing the teaching Result also lets an information item go wherever a teaching item is expected, and it keeps Serializable through the parent. The Serializable import goes; List probably still serves the outer class.

One side effect is that information items inherit setAddr, which is harmless. The JSON parser probably fills inherited private fields, but I should check. Intents that pass these items still work as long as sender and receiver use the same classes. A test should parse a sample information reply and check every getter. It should also round-trip an item through a Bundle.